The scene worlds place the hint arrow, and set up the spine drag path, using an IK-data lookup keyed by the path name. What they actually need is the skeleton bone with that name: its world position and world rotation. Arrow placement and path setup should read that bone directly, the same way in every scene world.

Right now this world calls `findIkData(pathName)` on `scene1Entity` in two places. The first is the arrow's fade-in action, where the result goes to `SpineBones.worldPosition` and its `getWorldRotationX()` sets the arrow's origin X. The second is the `initSpine` call, which receives it alongside `findPathData(pathName)`. Every use is a bone operation (world position, world rotation), so I want to look up the bone by the path name instead of going through IK data. Keeping the IK lookup and reaching the bone from there is possible, but it adds an indirection that the callers never use. It also suggests the IK constraint itself matters here, which it probably does not.

Each skeleton needs a bone named exactly after the path. If the name is missing, the lookup probably returns null and the arrow placement would fail, so the spine assets still need a check. I also need to confirm that `initSpine`'s third parameter accepts a bone. The same pattern lives in several other scene worlds, and they all have to switch together. A test should check that the arrow lands at the bone's world position, that its origin X equals the bone's world rotation X, and that `initSpine` receives that bone.